The crash screen's action code is hard to follow because of its names. In the content that builds the "report issue" button, the clipboard parameter is named after its type, and a local called `context2` holds the crash activity rather than a context. Related action classes read the same way. I want clear, accurate names throughout, with the crash actions behaving exactly as they do now.

`CrashActionsContent` takes a `s0_2` parameter that it stores straight into `clipboard`. In the compose body, it copies `this.crashActivity` into a local named `context2`, sits it next to a real `Context` named `context1`, and then uses `context2` both as the receiver of `ActionButton` and as the first argument to `OpenIssueAction`. A reader can easily think a context is being passed where an activity is expected. I'm renaming the parameter to `clipboard` and the local to `crashActivity1`, to match `body1`, `clipboard1` and `title1` beside it. I'm not restructuring anything else.

The one thing that must not move is the argument order in the `OpenIssueAction` call. Putting the clipboard last selects variant 1, which opens the issues URL with the title and body encoded as query parameters. Swapping arguments while renaming would quietly switch it to the community-chat variant. For the same reason, `OpenIssueAction` and `CopyErrorAction` get matching parameter names, plus `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT` in place of the raw string and the 0. Those constants carry the same values, so nothing changes at runtime. A test should check that tapping "report issue" still opens `/new?title=…&body=…` with encoded values and still copies the title and body to the clipboard.